The app's shared UI helpers are spread across several `AppUtils` classes in different packages, such as `app.core.util` and `app.dialog3`. Callers can't tell which one to import. Consolidate on the single `AppUtils` in `app.config.contract` so every fragment and view holder uses one consistent entry point.

IncidentFragment imports `app.core.util.AppUtils` and calls `getScaledDrawable` to draw its 30 dp icon and `getThanksMessage` to fill the thanks text, both as static methods on that class. Other callers import the same-named class from `app.dialog3` or a standalone `Helpers`. The helpers now live on the `Helpers` member of `app.config.contract.AppUtils`, which the ahead-distance updater already calls as `AppUtils.Helpers.formatDistance`. So the old imports point at the wrong home.

I'll switch the import and route both calls through `AppUtils.Helpers`. I'm using `Helpers` as a member reference rather than a static import so every call site reads the same. The arguments stay as they are. GalbeZoFragment, the dashboard and reports incident view holders, and both profile click listeners need the same edit. TrajectProgressUpdater should move from `Helpers.Companion` to the nested `Helpers` import. Nothing should change at runtime, so the check is that the project compiles, that any remaining references to the old classes still need a look, and that the incident icon and thanks message still render as before.